Pages in the ui layer observe LiveData through a function-wrapper observer that they import straight from the basic base-activity package, while other pages still use plain androidx Observer. Every page should take this wrapper from one ui-side location, so observation is wired the same way everywhere, with no change in behaviour.

This file imports FunctionObserver from com.dordeza.tuwa.basic.base.activity and uses it beside BabyViewModel, UiTaskRunnable and PencilcaseScanFragment. I will add a ui-side package, com.dordeza.tuwa.ui.aicard.fragment, that exposes FunctionObserver<T> as a typealias of the basic class. I want a typealias rather than a new wrapper class because it keeps the type identical. Call sites still build it with the same constructor arguments. The LiveData observe calls also need no change, and behaviour stays the same. Here the only edit is the import line. The generic parameter passes straight through the alias.

The same import swap goes into the other pages that already use the wrapper. Pages like STLoginAct, STMsgCodeAct, STSettingAct, CartFragment and MainHomeFragment move from Observer to FunctionObserver, each with its own integer argument. The meaning of that integer is unclear to me, so I copy the per-page values as they are. Some of those pages still keep the Observer import for other observers. A test should check that everything compiles and that each observer here still fires on the same emissions as before.